In the player screen's composable, the two channel-zap callbacks handed to the overlay banner have names that say nothing about what they do: one is "zap one", the other "zap two". Anyone reading or changing the overlay wiring has to trace each callback back to its construction to tell which one moves forward and which moves back, and that makes it easy to swap them by mistake. The locals should be renamed so the direction reads directly at the point where the banner is built. Runtime behaviour must not change.

Right now the composable remembers two zap actions through the usual `composer.P()` / `composer.m0()` caching pattern, both keyed on `composer.f(zapViewModel)`. The first ends up in `zapOne`. The second builds a `FavoritesSupplier` from `zapViewModel`, `playerVm`, `liveModel`, `selectedId` and a final argument of `1`, caches it, and ends up in `zapTwoAction`. Both are passed positionally into `RestTimeBanner` right after `toggleAction`. Nothing is wrong with how they run. The trouble is that "one" and "two" hide the meaning, and since the banner takes them by position, a reader can't tell which slot is next and which is previous.

I'm going to rename the locals to `zapNext` and `zapPrevious`, and rename the second block's helpers to match: `changedZapPrevious`, `zapPreviousValue` and `zapPreviousAction`. I'm using "next" for the first action, on the understanding that its supplier moves forward. I should still check the first action's constructor argument against the `1` used here, to be sure the two names aren't swapped. I'm keeping the rename to local identifiers. Renaming the `FavoritesSupplier` or `RestTimeBanner` parameters would reach into other code for little gain.

Edge cases are limited to the mechanics of the rename. The `playerTmp6`/`liveTmp6` reassignment dance around the constructor has to stay exactly as it is. The `composer.b0(-394447842)` and `composer.s()` group calls must not move. The order of arguments into `RestTimeBanner` has to be identical, so only the names change, not the positions. All these identifiers are local to the block, so nothing else needs updating. A test, or a manual check, should confirm that the forward and back zap controls in the overlay still step channels in the same directions as before.